Parcel-reading code is split across several separate ParcelReader helpers in different packages. QueryCreator uses one, other creators use another, and their method names differ. Every creator should read through one shared ParcelReader with a single consistent set of method names. That keeps the tagged-field reading logic in one place and stops copies from drifting apart.

QueryCreator imports ParcelReader from app.common.parcel. It reads the object header with readObjectHeader to get an end position, loops while dataPosition is below that end, takes each field header with readFieldHeader, and passes unhandled ids, including 2, to skipField. Sibling creators pull ParcelReader from safeparcel or app.parcel.util and call readHeader for the object header instead. So the same operation carries two names across the codebase. In QueryCreator I want only the import and the three call names to change: validateObjectHeader for the object header, readHeader for each field header, and skipUnknownField for the default branch. Keeping the creators as thin loops over a shared reader fits the existing code better than merging them into one generic decoder.

The end-position semantics and the default values for absent fields have to stay exactly as they are. The other creators switch to the same names in the same pass, along with createBundle, createTypedList and ensureAtEnd, and the old helper classes probably need a look for leftover callers. A test should round-trip a Query, including one whose parcel carries unknown ids and one missing fields, and confirm the fields and defaults come out unchanged.